The exercise table helper no longer fits the Question model. Question's fields have been renamed: level, text, answer, note, title, timestamp, image and thumbnail. The helper still reads and writes Question through the old accessors, such as order-in-chapter, label, the hint image, image and sound file names, the chapter id and the unique ids. So it stops compiling against the model.

The helper should map the renamed fields again. The stored table must stay exactly as it is, with the same column names and the same column order, so that existing databases still read correctly and need no migration.

The helper moves Question objects to and from the exercise table in four places, and all four use the same fixed column order:
- readExercise reads a cursor by position, from index 0 to index 10.
- The filter builder adds an equality condition only for fields that differ from a freshly constructed Question.
- toContentValues keys its values by the literal column names, from _id through PARENTUNIQUEID.
- A defaults array is sized from getColumns().length and filled from a new Question.

TYPE is the odd one out. It is stored as the constant's name() and parsed back with QuestionType.valueOf, and a SQL NULL becomes a null type.

The model now exposes different accessors for the slots other than id, type and hint. The pairing by slot is:
- ORDERINCHAPTER holds level (an int).
- LABEL holds text.
- HINTIMAGEFILENAME holds answer.
- IMAGEFILENAME holds note.
- SOUNDFILENAME holds title.
- IDCHAPTER holds timestamp (a long).
- UNIQUEID holds image.
- PARENTUNIQUEID holds thumbnail.

The helper still calls getOrderInChapter, getLabel, getHintImageFileName and the rest. Those accessors are probably gone, so this class is what breaks the build.

One option the code suggests is to rename the columns and the ExerciseColumn constants to match the new field names. I'm not doing that. Every existing install has rows under the old names, so renaming would mean a schema upgrade and a copy step, and any other readers of these columns would all have to move together. The sibling helpers already follow the other approach. PlayerTable stores Lesson.duration in IDCONTENT and subtitle in UNIQUEID, and it documents that mapping. So I keep ExerciseColumn, the column names and the positional indices untouched and only change which accessor feeds each slot. The converters stay per slot: IntegerConverter for level, LongConverter for timestamp and StringConverter for the text columns.

Types need care. c.getInt(1) only fits if setLevel takes an int, and c.getLong(8) together with LongConverter only fits if timestamp is a long. I still need to check both against Question. Anything else would compile with a narrowing cast or fail to compile. The TYPE handling stays as it is, including the valueOf failure on unknown names and the null case. The filter comparisons on strings use != against the default bean, which is a reference comparison. That behaviour is unchanged here, and I'm only swapping the accessors inside it. The defaults array now comes from the new fields' initial values, so if Question gives level or timestamp a non-zero default, the filter and the defaults change accordingly.

I also need to look at the rest of the project for callers of the removed accessors on Question. The pack loader builds Question objects and probably sets these fields, and anything that displays exercises may still use the old names. The class and column comments here should be checked so they don't describe the columns by their old meaning without saying what they now hold.

A test should pin down the mapping in both directions. It should build a Question with distinct values in every field, including a non-null type, and pass it through toContentValues. It should then check that each value lands under the expected column key: level under ORDERINCHAPTER, thumbnail under PARENTUNIQUEID, and so on. It should also feed a cursor with the columns in enum order to readExercise and check that every field comes back equal. For the filter, a Question with only one field set should produce exactly one condition, on that field's column. A null type should go through toContentValues as null and come back as null.